In the method of SendInnermostPresenter that posts a new item to the server, two local variables have confusing names: the HTTP client is called SengNetWork and the JSON object is called jsozByMap. Rename them to plain, readable names so the method is easier to follow. Behaviour must not change.

The method builds an OkHttpClient held in a local named SengNetWork. It then wraps the incoming map in a JSONObject named jsozByMap and encrypts its string form with AESUtils.encrypt into the "s" form part. Later it enqueues the request through SengNetWork.newCall. Both names are unclear. SengNetWork reads like a misspelled type name, and its capital letter breaks Java local-variable convention. jsozByMap carries a typo. Nothing else is wrong; this is readability only. I'll call them client and json, which match what they hold and how OkHttp code is usually written.

Both are method locals, so the only references are the declarations and the two uses, in the encrypt call and the newCall call. Nothing outside this file can depend on them. I need to check that neither new name shadows a field or another local in the method; a clash with another local will not compile, but shadowing a field compiles without complaint. The request body, URL and callback handling stay exactly the same. A compile plus the existing manual send flow is enough to confirm nothing changed.